The bank list test for the auto-pay sign-up flow misses two behaviours. It does not check that only a bank carrying a recommendation mark shows the recommend badge. It also does not check that a sign-up form the system re-creates after a rotation can be dismissed without a crash, even though it no longer has its callback. Both should be covered so regressions surface.

Today BankListActivityTest builds BankListActivity with setup().get() and keeps only the activity. That means there is no controller left to re-create it later. The test waits for three rows, checks their names and exercises the search filter. It then walks through the bank dialog and the signInfo count. It never looks at ivRecommend, and it never simulates a configuration change. A dialog fragment restored by the fragment manager after rotation has lost its callback, so that path goes untested. It could probably crash if the code assumes the callback is set.

I'll keep the ActivityController as bankScreen and take the activity from it. Once the three rows are loaded, I'll map each child's ivRecommend visibility and expect VISIBLE, GONE, GONE. This pins down that only the marked bank, which comes first in the data, shows the badge. At the end I'll call recreate() and dismissNow() every DialogFragment the new activity restores. This proves that closing a form without its callback doesn't throw. The test needs imports for View and DialogFragment, which still need a look. It relies on the fixture data marking only the first bank.